When I press Back on the create-organization screen and answer "No" to "Do you want to logout?", the app still logs me out. It clears my login and ends my Facebook session, the same as "Yes". "No" should keep me signed in and only close the app. Separately, the HTTP connection used to create the organization is never released once its response has been read.

In CreateOrganizationActivity, the Back handler's "No" button (setButton2) does the same thing as "Yes". It calls callFacebookLogout when Settings.GroupID is non-zero and writes login_status false to codeofaninja_shared_pref. Then it dismisses the dialog, calls finish() and System.exit(0). There is also a stray getSharedPreferences call whose result is never used. I'll cut all the logout work from "No" so that it only dismisses, finishes and exits, and I'll leave a short comment saying why. The "Yes" path keeps the logout. The same copied handler appears in SearchOrgActivity, OrganizationSelectionActivity and OrganizationListActivity, so each of them gets the same fix.

Separately, after xr.parse consumes the response stream I'll call http.getConnectionManager().shutdown() so the client is released before the parsed sitesList is used. A test should press Back, click the negative button with System.exit blocked, and then check that login_status stays true, that the Facebook session is still open, and that the screen is finishing.